The pay-password screen has a field that records how the user is verified: 0 for phone, 1 for email, and -1 when neither account is bound. It is called `selSexposition`, which reads as "selected sex position". It looks like it was copied from a gender picker. The field decides which account gets a code, and it is sent with every modify-password request, so the name actively misleads anyone reading or changing this flow.

Please give it a name that says what it holds. Behaviour must not change: the same values go to the same requests.

Today the private int `selSexposition` drives the verification side of this activity. During setup it is set to 0 when `Phone` is non-empty, or 1 when only `email` is non-empty. If the relevant account is missing it is set to -1, a toast is shown and the user is sent to `SecurityHomeActivity`. When the chooser popup is dismissed, the field is overwritten with `sexSelectedPopup.getSelectedPosition()` and then checked against 0 to decide between phone and email. The get-code click handler reads it to decide where to send a code. Every call to `HttpParamsUtils.getModifyPayPassword` passes it as the first argument, in the code-check step, the confirm step and the later step handlers alike.

The problem is only the name. It suggests a gender choice, and a reader who meets `selSexposition == 0` next to "手机号" has to work backwards to see that it means "verify by phone". The comment above the setup block already explains the 0/1/-1 meaning, which shows the name alone was not enough. I want to call it `verifyType`. That matches what the server parameter most likely represents and reads naturally at each call site.

The code does invite a bigger cleanup: named constants or an enum for 0, 1 and -1, and perhaps renaming `sexSelectedPopup` as well. I'm leaving those out. The value is handed straight to `getModifyPayPassword` as an int, and the popup's selected position is assigned to it directly. Adding constants or an enum would mean changing how that index maps to the value, which risks altering what goes over the wire. A plain rename of one private field changes no types and no values. I also keep the existing comment but update it to use the new name, so it still explains the three states.

The field is private, so nothing outside this class can refer to it by name. That makes the rename local, and I don't expect any other file to need edits. I still want to check that nothing reaches it by reflection or through a serialized state key, though that seems unlikely for an activity field like this. Inside the class I have to catch every use: the four assignments in setup, the two -1 resets and the read-back in the popup dismiss handler, the check in the get-code click, and all six `getModifyPayPassword` calls. Missing one would not compile, so the compiler helps here.

The edge cases are the existing states, and they should stay exactly as they are. The -1 path still shows its toast and navigates away. The popup still replaces the value with whatever index the user picked. The steps that pass `null` for phone, email and code still pass the same `verifyType` value as the first argument that they passed before under the old name. I'm not touching the `Type` switch, the 4-character code check, or the `setPayPassword` branch.

A test should fix the behaviour rather than the name. With a phone bound, the value sent to `getModifyPayPassword` should be 0. With only an email bound it should be 1. After choosing email in the popup it should be 1 again. The unbound case should still redirect to `SecurityHomeActivity`. If those hold both before and after the rename, the change is purely cosmetic, as intended.